Our UI code attaches click handlers through a helper class named `y9` using a method `Y`, and picks a benefit badge with `y9.I()`. Nobody reading a fragment or dialog can tell what these calls do: that clicks are throttled, or what `I()` checks. Give the helper and its methods descriptive names across every caller, with no change in behaviour, so the screens can be read and maintained.

In this fragment, every button in the capture screen (back, play, capture, stitching) gets its listener through `y9.Y(view) { ... }`. The capture handler also returns early with `return@Y` when the player is playing, so that a tap during playback only pauses. The name `Y` tells the reader nothing. I am renaming the class to `AppHelpers` and the method to `setThrottledClickListener`, which says what it does: it attaches a click listener that ignores rapid repeat taps. `I()` becomes `isNotChineseUi()`. I am choosing a rename over wrapping the old names in a new extension function, because wrapping would leave two names for one thing. The helper keeps its package, so each caller only needs its import and call sites updated.

The easy thing to miss is the labeled return: once the method name changes, `return@Y` no longer resolves and has to become `return@setThrottledClickListener`. Other labeled returns in the project probably need the same check. The overload that takes an explicit listener object, used in the preview fragment, has to keep its signature. Every file importing `y9` must be updated, including ones I haven't opened yet. A build is the main test. A quick manual check should confirm that a tap on capture during playback still only pauses, and that double taps are still throttled.